Several local variable and parameter names across the UI helpers are misspelled or misleading. One example is a layout-params local in the load-more footer, when it shows its "no more" state, that is named `layntParams`. Others are `storkeColor`, `digree`, `checkDrawble` and `leftMgin`. These names make the code harder to read and search. They should read correctly with no change in behaviour.

In the footer's "no more" branch, `footerNoMoreLayout` gets a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. It gets horizontal padding and is added to the footer view. The local holding those params is called `layntParams`, which is a garbled "layoutParams". The code just above it already uses a `layoutParams` of type LinearLayout.LayoutParams for the side lines. Reusing that name would mean reassigning a variable of a different type, or shadowing it, and either would be confusing. So I'll name it `footerParams`, which says what it is for.

This is a pure rename inside one block. It has two uses: the declaration and the `addView` call. Nothing outside that block refers to it, so the padding, the visibility toggle and the progress-bar handling stay as they are. The same cleanup covers the other misspelled locals and parameters in the sibling helpers. Those are method-local too, and a compile should confirm that no reference was missed. No new test is needed beyond the existing build and any current UI checks. At most a test could assert that the footer still lays out full size.